Armor stands wearing the Batman 2022 suit do not match the pose set on the stand. The head turns correctly, but the other parts turn the wrong amount. Body and legs overshoot: a 90° pose gives about 1.71 radians instead of about 1.57. The arms barely move: 90° gives only 0.09 radians. Posed displays look broken, with arms nearly stuck at the sides and the torso and legs over-rotated. Every part should follow the stand's stored angles the same way the head does. The Daredevil, Moon Knight (Finch) and Batman TNBA suits have the same problem.

In `Batman2022Model`'s armor-stand branch, the head part `f_102808_` gets its three rotation fields from the stand's head pose, multiplied by `(float) Math.PI / 180F`. That is a correct degrees-to-radians conversion. The parts after it use other factors. `f_102810_`, `f_102814_` and `f_102813_` multiply by 0.019. `f_102812_` and `f_102811_` multiply by 0.001. The surrounding comments even spell out the results: 90 becomes 1.71 for the first group and 0.09 for the second. The pose getters store degrees, the same as the head's, so only the head comes out right. The other parts are off by about 9% (overshooting) or are almost frozen.

There is no reason to treat the parts differently. The stand stores every part's angles in the same unit, and the renderer expects radians for every part. The factors 0.019 and 0.001 look like rough or placeholder constants, not anything intended. The fix is to convert every component of the body, both arm parts and both leg parts with the same π/180 factor the head already uses. That way one stored number means the same angle everywhere.

I could move this block into a shared method on `LegendsHumanoidModel`, since several suit models repeat it. However, the sibling models also carry their own comments and their own ordering around the `f_102809_` copy. For this fix I'll keep the code inline and just correct the factor. I'll write it exactly the way the head line in this file already does, so the whole block reads consistently. The BatmanTNBA model spells the constant as the literal 0.017453292F instead. That is the same value, so either form is fine. The comments that explain the 0.019 and 0.001 scales become false once the factors change, so they have to go. The comment about the fixed leg pivots at x = ±1.9, height 11 stays, because those `m_104227_` calls don't change.

Some parts of the block must stay exactly as they are. The head pivot is still forced to (0, 1, 0). The leg pivots are still set after their rotations. The `f_102809_` copy must still run after `f_102808_` has its final rotation and position, so the overlay follows the stand's head and not the pose left by super. For edge cases, negative angles simply give negative radians. Values at or beyond 360 wrap naturally in the trig, so there's nothing to clamp. A default stand pose that is all zeros still gives zero rotation, so unposed stands look the same as before. Only stands with non-zero body, arm or leg angles will look different, and that is the intended visible effect.

The same wrong factors appear in `DaredevilModel`, `MoonKnightFinchModel` and `BatmanTNBAModel`, each with the same 0.019/0.001 split. I'm correcting them in the same way. Other suit models that copied this block probably share the bug, so I still need to search the rest of the project for `0.019F * armorStand` and `0.001F * armorStand` and fix every hit.

A test should pose a stand at 90 on each axis of every part and check that every rotation field comes out at about 1.5708. That checks the arms in particular, which used to give 0.09, and the body and legs, which used to give 1.71. It should also check that a zero pose gives zero everywhere and that the pivot positions are unchanged. Finally, it should check that `f_102809_` ends up matching the head's final rotation.